The ButterKnife view-binding class for TeacherPresenceViewHolder goes through an unclear helper, `c_2.a`, from the package `butterknife.a`. Nothing in its name says what it does, and it does not match the library's documented internal API. The other binding classes in the app have the same problem. This binding should resolve each required view through ButterKnife's standard internal helpers, so it builds against the real library and reads like ordinary ButterKnife binding code. Each field must still be looked up by its own id and cast to its declared class.

Right now the TeacherPresenceViewHolder_ViewBinding constructor fills seven fields through `c_2.a(source, id, "field '...'", Class)`, which is imported from `butterknife.a`. The arguments are the ones ButterKnife's required-view lookup expects: the source view, the R.id, a description for error messages, and the target class. So the call is almost certainly meant to be `Utils.findRequiredViewAsType`. The odd names are the real problem. They don't say what they do, and they probably don't exist in the ButterKnife artifact the project compiles against, so the binding is hard to read and likely won't link.

The fix is to import `butterknife.internal.Utils` and replace every `c_2.a` call with `Utils.findRequiredViewAsType`, leaving the arguments as they are. I could write a local wrapper named `a`, or call `findViewById` and cast directly. I won't. A wrapper keeps the meaningless name. A direct cast drops the null check and the descriptive error that the required-view helper throws when a view is missing or has the wrong type. The code comment says each line's id, quoted field name and class must match the holder's declaration. So I'll check the pairs as I go: statusPresenceCardView takes CardView, and the other six take TextView, each with its own Presence id. A field-name typo wouldn't break compilation, but it would send the wrong message when a view is missing.

Other bindings need the same rename. TeacherPresenceDetailsActivity_ViewBinding also swaps `a_2` for `DebouncingOnClickListener`. HolderStudyPlanSemesterTab and HolderAddAssignmentTabs change too, and the activity's bare `@BindView`/`@OnClick` annotations get their ids back. Any other binding that still imports from `butterknife.a` probably needs a look. A test should inflate the presence item layout, bind the holder, and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids fails with an error naming the field.